The gauge config screens and setup flow carry noisy Java: varargs calls built from explicit arrays, manual boxing such as Character.valueOf and Double.valueOf, and redundant casts. The code does the same thing but is harder to read. It should be tidied to idiomatic Java with no change in behaviour.

In GaugeConfigClickListener, the range string comes from CollectionsKt.listOf applied to an explicit new String[]{min, max, warnLow, dangerLow, warnHigh, dangerHigh}. The result is joined with "," and sent back in the result Intent. listOf is probably a varargs method, so passing the six strings directly builds the same list with the same order and content. The joined output, and whatever reads the range back, stays the same. Because there are six separate String arguments, the compiler should pick the varargs overload and not some single-element listOf overload. That is the only edge case here, and it needs a quick check that it still compiles.

I am making the same cleanup in GaugeConfigActivity and SetupActivity. It covers the arrays passed to listOf and String.format, the Character.valueOf and Double.valueOf wrappers that autoboxing already handles, and casts such as (int) on resource ids and (View.OnClickListener) on listener instances. There is no logic to test. The behaviour to protect is that the range extra still carries all six values, in order, separated by commas.